The project's view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are redundant wherever the target type is known from the assignment, and they clutter every fragment and view holder. Lint and the IDE probably flag each one as a redundant cast. Clean these up across the project, starting with the phone directory detail screen, so the lookups read plainly and stop producing warnings. The app's behaviour must not change: the same views are found and used the same way.

In the phone directory detail fragment's onViewCreated, ten views are looked up from the inflated view: title, phone, fax, mail, web and address TextViews, plus the call, web, mail and maps ImageViews. Each lookup wraps findViewById in an explicit cast to the declared type. That cast is a leftover from when findViewById returned a plain View. With the generic signature, whose type parameter extends View, Java infers the type from the local variable declaration, so the cast adds nothing. The project's compile SDK and support library probably already provide that signature, and I still need to confirm that before relying on it.

The fix is simply to drop the casts and keep each declared type and id exactly as they are. The declarations still fix the inferred type, so each lookup resolves to the same view as before. One alternative is to move to view binding or a helper method, but that is a much bigger change than a warning cleanup calls for. A wrong id or type mismatch would fail with a ClassCastException at the same point whether or not the cast is written, so there is no new edge case. The nearby latlng TextView is created directly rather than looked up, so it stays as it is.

The same pattern appears in the news, events, settings and phone directory adapters' view holders, and in the home, settings, events, news, phone directory and web view fragments. Those get the same treatment. The check is a clean compile with no redundant-cast warnings, plus opening the detail screen to confirm that the fields display and the four buttons still work.